The ticket container view draws its corner radii, notch radius and notch gap too large on any screen whose density is above 1. A value set in the layout, such as 10dp for a corner, comes out at double size on a density-2 screen and triple on density 3. Even a value given in px gets scaled up. The sizes should match exactly what the layout attributes say, in whatever unit the layout uses, so the ticket shape looks the same across devices and matches the design.

Right now every size attribute in the styled-attribute switch goes through the same steps. These are ticketBottomLeftRadius, ticketBottomRightRadius, ticketTopLeftRadius, ticketTopRightRadius, ticketNotchRadius and ticketNotchGap. The code reads the value with array.getDimension and then passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. But getDimension already resolves the attribute to pixels for the current density. Treating that pixel value as dip multiplies it by the density a second time. The comment on the bottom-left case already admits this: at density 2, a 10px value becomes 20. The same double scaling applies to all six attributes.

The fix is to take the value from getDimension as it is and keep the existing (int) cast. I am not switching to getDimensionPixelSize or getDimensionPixelOffset, although either would also return pixels. Keeping the plain cast means the only thing that changes is that the extra density factor goes away. Rounding stays truncation, as it is today. getDimensionPixelSize would also round and push small non-zero values up to at least one pixel, and that would be a second change in behaviour hidden inside this one. Once no case uses TypedValue, its import goes too. I will also rewrite the comment on the first case so it says what the code now does instead of describing the bug.

The fallback values 20f and 3f now count as raw pixels instead of being scaled by density. They are probably only reached when an index in the loop has no value, since the switch runs over attributes the array reports. Still, it is worth a look at whether the field initialisers elsewhere assume dp. The non-size cases, ticketFillColor and the dashed-line flag, keep their current reads. Any layouts that set smaller numbers to make up for the double scaling will now draw smaller shapes. Those probably need checking.

A test should inflate the view with known attribute values on a metrics density of 2. It should check that a 10dp radius yields 20 pixels and a 10px radius yields 10, instead of 40 and 20. It should repeat this for the notch radius and the notch gap, so no one attribute is left double-scaled.